The speed-measurement strategies leak resources and lose information. After a ping run, the timer, the output reader and the ping process are left open, and a malformed "received … %" line throws out of the whole measurement. Cancelling a TCP connect test does not stop a connect that is blocked. Connect results do not carry the url and extra they were configured with. The upload test's HTTP connection is never released, and that strategy's extra value is never stored. Measurements should clean up after themselves, cancel promptly, and report their configured context.

The ping strategy starts the ping with Runtime.exec, reads its output through bufferReader, and parses the packet-loss percentage and the average delay. The only handler is for IOException, so the timer, the reader and pingProcess are never released on any path. The packet-loss value is taken from a substring that runs from the index of "received" plus 10 up to the "%" sign. If that line has an unexpected form, Float.parseFloat throws NumberFormatException. That exception escapes the IOException handler and aborts calc. I'll wrap just that parse in its own try so a bad line only logs and packetLost keeps its default of 100. That default already means "unknown" to the rest of the method.

For cleanup I'm adding a finally block after the IOException catch. It cancels timer, closes bufferReader and destroys pingProcess, each behind a null check. The reader therefore has to start as null, not just be declared. These probably also need cleaning when cancel runs, but destroying the process in finally covers the normal path and the IOException path. Calling destroy on a process that has already exited should be harmless, but I'll confirm cancel doesn't null these out at the same time.

The connect strategy keeps its Socket as a local in calc, so cancel can only set running to false. A thread blocked inside connect waits for the full timeout. I'll move the socket into a volatile field. cancel reads it into a local once and closes it if it is non-null. The local copy avoids a race where calc swaps the field between the null check and the close. Closing the socket makes the blocked connect throw, and the existing IOException path handles that. The SpeedResult this strategy produces also never gets url and extra, even though the class stores both. Every consumer that groups results by url would see nulls, so I'll copy both fields into the result.

In postTestRequest the HttpURLConnection is local to the try block, so no one can disconnect it. I'll hoist it to a null-initialised variable and disconnect it in a finally block. That way the connection is released whether the response arrives or an exception is caught. In that strategy's setConfig, config.extra goes into this.config, but the extra field the strategy exposes is never set. I'll assign it as well and leave the existing assignment in place, because other code may read this.config.

To test this I'd feed the ping parser a line where the text between "received" and "%" is not a number, and check that calc returns without throwing. I'd also check that the process, reader and timer are released afterwards. For the connect strategy, a cancel during a connect to an unreachable address should make calc return well before the timeout. Successful connect results should carry the configured url and extra. For the upload test, setConfig should set extra.